The tag details screen's view model now works from the user's own location and from the device's location services. It no longer uses the map service. The dependency-injection module that builds it still hands over a map service and the old common location provider, so the wiring no longer matches what the screen needs.

The module and its generated factory should supply exactly these dependencies:
- the user-location provider,
- the location-services provider.

This matters because the tag details screen cannot be injected until the module and the view model agree again.

Right now `provideFindMateListModel` in `FindMateViewModule` takes a `MapService` and a `LocationProvider` from the common location provider package. It passes them into the `FindMateMapViewModel` constructor along with the disposables, scheduler, service, repository, state factory and event sender. The view model's constructor now expects something else in those slots: a `de.torvatec.connected.lib.geolocation.provider.LocationProvider` for the user's position and a `de.torvatec.connected.lib.common.location.services.LocationProvider` for location services. The factory that calls the module is being moved to a location-services provider in the seventh slot as well. So the module method is the piece that no longer fits.

I'll drop `MapService` and its import, and switch the imported `LocationProvider` to the services package. Two types now share the simple name `LocationProvider`, so one of them has to be written out in full. I keep the import for the services type because that parameter already carries the name `locationProvider`. I qualify the geolocation one and call it `userLocationProvider`, to avoid confusing the two.

The Javadoc warns that `tagRepository` and `findMateService` swap places between the method and the constructor call. That swap stays as it is. The new pair keeps the same order in both places: user location first, then location services. Since the factory passes its providers to the module method by position, the factory's sixth and seventh providers must line up in that order. The factory's provider field for the services type is still named `resourceProvider`, which is misleading. That name is worth a look but is harmless.

A test should build the module method with distinct mocks for both location types and check that each reaches the matching constructor parameter. It should also check that the factory's `get` passes its vehicle and resource providers into those two positions.